The back-office test for org teams (504M) covers creating, listing, viewing, adding a member, renaming and deactivating teams, but it never checks the team hierarchy or team managers. Nothing confirms that a team can be created under a parent team picked from the group's teams, that the active tree nests it under that parent, or that the parent's view counts its child team. Nothing confirms that the update page shows the member count, lets a manager be picked from the group's members, or that the tree node then names that manager. These paths should be covered so regressions show up.

Today the org test loops over "Sales" and "Support". For each one it opens the create page, checks that an empty save is refused, types the name, saves and waits for the group's frame to reopen on the list. It then opens Sales from a list it expects to hold two rows and adds Ann. It waits for the member list to show Ann at position 2 and "No manager (1)" at position 1. It renames Sales to "Sales EU" through the update page, confirms the rename with a query, and deactivates Support. The hierarchy and manager fields of the 504M forms are never touched, so their pickers and the tree rendering that depends on them are untested.

I plan to add a third team, "Raku", in the same loop rather than in a separate block, so it goes through the same refused-save and frame-reopen steps. Only for Raku, after typing the name, I click the parent-team field `org_create504m4_field_parentteamoid` and pick "Sales" with the existing `pickMembers` helper. I am assuming that helper works for any picker dialog listing names, not only members, and that still needs a look. The later `CgFixture.rows(listPage, 2)` call stays unchanged, because with Raku nested under Sales the top level should probably still hold two rows. If Raku showed as a third top-level row, that expectation would change.

To show the nesting, I need a check that a node's view sits inside the children of the node that shows "Sales". I will walk up from Raku's text view through its ViewGroup parents and look for a wrapper where the current view is child 1 and child 0 shows the parent's text. This assumes a tree node is laid out as a label at index 0 and a children container at index 1. That matches how I expect the tree fragment to build nodes, but I should confirm it. The tree loads asynchronously, so the check goes inside `AppDriver.waitUntil`, and I copy `listPage` into a final `tree` variable so the lambda can capture it.

In Sales's view, the row at position 1 already shows "No manager (1)". Raku has no members, so I also assert that this same row shows "No manager (0)". This assertion runs only after the existing wait has passed, so the list is already loaded. On the update page, before typing the new name, I assert that the `org_update504m5_field_membercnt` widget, found through `CgEformTest.widget`, reads "1" for Ann. Then I click `org_update504m5_field_manageruseroid` and pick Ann. Picking before typing the name keeps the name field's typed value from being disturbed by the dialog.

After the save and `CgFixture.backTo`, the tree should reload. The node for Sales EU should then show its manager and member count as "Ann (1)", which I wait for on `tree`. One edge case: if `CgFixture.text` matches by substring, "Sales" would also match "Sales EU". The nesting check happens before the rename, so that does not matter there. The later open of "Support" is also unaffected.

Other files change alongside this test: the forms and the tree code that provide the parent and manager pickers and the nested rendering. The test should pin down that the parent is picked from the group's teams, the child nests under its parent, the child is counted in the parent's view with zero members, the member count is shown on the update page, the manager is picked from the group's members, and the node displays the manager together with the count.